The About screen tests are split into two cases that overlap. One checks the server's about text and the stored company name in the copyright line. The other checks that the offline panel retries and then shows the text. Both start the activity, wait for the text, and compare it against the server's about text. I want one test that follows the user's path from offline to the loaded About screen, including the copyright line, so the suite is shorter and each behaviour is asserted once.

AboutActivityTest currently has two cases. showsServerTextAndStoredCompanyName stores "سفر" under "componyNameSite", starts AboutActivity, waits for textview_act_about_text_about to fill, and checks both the HTML-stripped about_text and the copyright line "تمامی حقوق برای سفر محفوظ است.". offlinePanelRetriesWhenServerIsBack stops the server, starts the activity, brings the server back on the same port, retries, and then makes the same about-text comparison through a small aboutText() helper. The online-only case tells us nothing the offline case doesn't already cover once the server is back, except the copyright line.

I'll merge them into offlinePanelRetriesThenServerTextShows. It stores the company name first, then runs the offline-to-online flow, and at the end asserts three things: the offline panel is GONE, the about text matches, and the copyright line matches. With only one caller left, I'll inline the aboutText() helper. The company name has to go into MySharedPreferences before setupActivity. That's because the copyright line probably reads it when the screen is built. The imports that Html and View rely on should stay as they are.

The merged test should pin three things together: recovery from a stopped server, the rendered server text, and the stored company name reaching the copyright line.